The main menu scene is full of casts that do nothing: numeric values cast to float right before being combined with a float, results cast to the type they already have, and scene factories cast to CCScene. One import also goes unused once those casts are dropped. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want the scene tidied so it builds without these warnings, in step with the same cleanup in the other scenes. Nothing about how the menu looks or behaves should change.

Right now the menu scene sets up the swimmer, the "more games" bubble, the bubble animations and the scene transitions with several explicit casts. The swimmer's y position is built as `(float)Config.CANVAS_H - girlY`. The bubble x is `(float) Config.CANVAS_W - 5.0f`. The swim loop is cast to `CCAction` before it is stored in `actionSwim`. Each call to `AchievementScene.scene()`, `TutorialScene.scene()` and `HighscoreScene.scene()` is cast to `CCScene` before it goes into `JawTransition.transitionWithDuration`. The bubble sequence built with `CCSequence.actions` is cast to `CCActionInterval` before `runAction`. None of these casts seem to carry any meaning. They were probably added by hand to satisfy signatures that have since become more precise.

Why each cast is redundant: in `Config.CANVAS_W - 5.0f` the float literal already promotes the int to float, so the cast adds nothing. For the swimmer, `girlY` is probably a float, and Java promotes the int operand anyway. If `girlY` turns out to be an int, dropping the cast gives an int result that widens to float at `setPosition`. The value is identical either way, because these are small screen coordinates with no risk of overflow. The `scene()` factories probably already return `CCScene`. `CCRepeatForever.actionWithAction` probably returns a subtype of `CCAction`. `runAction` probably accepts any `CCAction`, so the sequence needs no narrowing. I still need to confirm each of these return and parameter types before dropping the casts. The compiler will reject any cast that was actually doing a downcast, so that check happens automatically.

Once the `CCActionInterval` cast on the bubble sequence is gone, nothing in this file refers to the outer `CCActionInterval` class by its simple name. Its import becomes unused and should be removed too. The nested imports such as `CCActionInterval.CCFadeIn`, `CCFadeTo` and `CCMoveTo` are still used and stay. I also need to make sure no other spot in this file still uses `CCActionInterval` by its bare name. I could instead suppress the warnings with annotations or leave the imports in place. That would keep the noise I am trying to remove, so deleting the casts is the cleaner route.

The same cleanup is happening in other scenes, so this file should follow that pattern. GameScene drops its `CCActionInterval` casts on the ease actions, its float casts on durations, and its element casts on the typed gibs and bloods lists. ViewScore drops a `CCNode` cast on a children lookup. Keeping the style consistent across scenes avoids a half-cleaned codebase. I am not changing any logic here, and I am leaving comments and surrounding behaviour alone, including the swimmer's random start side and the bubble's scale-then-rise sequence.

Edge cases are mostly about types. If a `scene()` factory actually returns something broader than `CCScene`, or `runAction` expects `CCActionInterval` specifically, removing the cast will fail to compile rather than misbehave. That makes the change low risk. For the numeric expressions the only question is precision, and for small integer coordinates, int versus float arithmetic gives the same value.

For verification, the key check is that the project compiles with the redundant-cast and unused-import warnings gone from this file. At runtime, opening the main menu should still place the swimmer off one edge at the same height and run the swim loop. The more-games bubble should still sit at the same position when available. Ambient bubbles should still grow and rise. The play, profile and score entries should still transition to the tutorial, achievement and highscore scenes as before.